The Kotlin lambdas and Compose content classes across the app return the unit value through an unclear alias, `ma.A_2.a`, not the standard `kotlin.Unit`. This makes the code harder to read and ties it to an opaque helper. They should all return `Unit.INSTANCE` directly.

In `RemoteConfigErrorLogger`, both `invoke` and `invokeSuspend` produce their result from `ma.A_2.a`, imported as `A_2`. `invoke` passes that value into `invokeSuspend`, ignores what comes back, and returns the same value. `invokeSuspend` logs the fetch error with the "SessionConfigFetcher" tag and returns it too. The variable is already typed `kotlin.Unit`, and a comment in another class says one shared value is returned on every call. So `A_2.a` is probably just the Unit singleton under a name that is hard to follow.

I'll swap the `ma.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'm not keeping the alias with a comment, because the same idiom appears in many other classes, such as `PainterLambda`, `EdgeConstraints`, `SearchBarContent` and the settings click handlers. Each of those needs the same import and return change, and whether `ma.A_2` is still used anywhere needs a look. Behaviour should not change, including the `ClassCastException` when the value passed to `invoke` is not a String. A test should check that `invoke` returns `Unit.INSTANCE` and still logs the error message.